Several credential-collection tests each build their own target collection XML with a private helper. The SNMP wrong-password test even borrows the helper from SNMPCredentialCollectionTest. We want one shared way to describe a collection by type, target name, interval and metric, so the tests stop duplicating markup and stop depending on each other.

At the moment the wrong-auth test gets its collection from SNMPCredentialCollectionTest.collection("dev2"). That helper hardcodes snmp_v3, a 30-second interval and the ifTable metric. SqlCredentialCollectionTest has its own private copy for pg_db, with a 1-second interval and whoami. The two differ only in type, interval, metric and collection item name, so one parameterized builder on ReceiveletAgent covers both. ReceiveletAgent already offers the property helper, so it is the natural place for this.

Once the SNMP helper goes away, this test has to call the shared builder. It passes snmp_v3, dev2, 30 and ifTable, so it keeps the same interval, metric and upload flag it had before. The CollectionItem name changes from "interfaces" to one derived from the metric. That should not matter, because the test uploads by metric name (MN="ifTable"). The test should still assert that the wrong auth password puts the fetchlet's error on the AE queue.